The video player's cast setup still takes its controller from the older CastController singleton, both for the play manager's castManager and for the device listener. The rest of the cast path, including the device listener's castController field, now expects ZenviTiaController. Casting and device search should run through that one controller so the pieces agree.

In VideoViewFragment, the code that sets up playManager1 does two things with CastController.getInstance(). It assigns it to playManager1.castManager, and it assigns it to the castController field of the new CastDeviceListener that becomes castDetectManager. CastDeviceListener now declares that field as ZenviTiaController. Its cancel() reads castController.dlnaServer to stop the search thread, and ActivityVideoPlayManager's detection start takes detector.castController as a ZenviTiaController. So the old singleton no longer fits the field, and it would split state across two controllers. The fix is to get the instance from ZenviTiaController.getInstance() at both sites and swap the import.

Both sites should take the same singleton. Otherwise castManager and the detector could hold different controllers, and device search would not line up with playback. I still need to check that the declared type of castManager accepts ZenviTiaController, and whether CastController is used anywhere else. A test should confirm that castManager and castDetectManager.castController are the same instance after setup. It should also confirm that cancel() stops the dlnaServer the controller exposes.